Two tests in StartTest repeat the same four-line setup: build IndexActivity with Robolectric, create a View, tag it with a category id, and pass it to index.tab. The copies differ only in the tag and the local variable name. I want that setup written once so each test reads as "tap category tab X", and any later change to how a tap is simulated happens in one place.

In categoryTabAndCategoryListAreFetchedWithTheApiAccount and answersWithNothingToShowAreFetchedOnce, each test builds IndexActivity with Robolectric.buildActivity(...).setup().get(), creates a bare View on it, sets its tag ("id-1" in one test, "id-9" in the other), and calls index.tab with that view. The first test then uses the activity to wait for R.id.pager to appear. The second never touches the activity again. I'll pull this into a private static helper in the test class that takes the tag string, does the build-tag-tap sequence, and returns the IndexActivity. The first test keeps the returned value for its idleUntil check, and the second simply ignores it.

I'm choosing a small helper over a @Before method because the tag differs per test, and because the second test calls AppHarness.start() first and needs the tap to happen right after that, inside the test. Returning the activity keeps the pager wait in the first test working as it does now. Neither test's behaviour should change: the same tags, the same tap, and the same assertions on AppGlobals.items, apiRequests and getNextStartedActivity. So the check is simply that both tests still pass unchanged, with no new assertions needed. Other files don't need any changes.